The boolean that decides whether the professional cleaning entry appears in a device screen's service grid has a misleading name here (showCancelService). Similar screens call the same flag delcloud, hasPm or isLevage. Give it one name that says what it controls, in every screen, so readers stop guessing what the flag does.

In this activity, initServiceGrid takes a boolean and passes it straight to buildServiceItems. That method always adds the product manual and the online customer service entries. It adds a third entry, the high_control_professional_clean item with the accleaning icon, only when the flag is true. The comment says onCreate passes false. The parameter is called showCancelService, but it has nothing to do with cancelling a service, so the name points readers the wrong way. The sibling activities have the same pattern with their own odd names: delcloud, hasPm and isLevage. In one of them the method is initFunctionGrid instead.

I'm only renaming the parameter to showProfessionalClean in both methods and in the comment, and I'm using that same name in the other activities. Behaviour stays the same: the same items, in the same order, under the same condition. I'm not folding the duplicated builders into a shared helper, because that is a bigger change than this naming fix needs. A test could pin down that passing false gives two items and passing true adds the cleaning entry third.